On Android 9 (API 28) and later, the process-name methods in this activity write nothing. They fetch the process name and drop it, so the pid files stay empty on most current devices. On older versions a file is written, but the writer is never closed, so the text may never reach disk. The birth-year methods also use a week-based year pattern, which gives the wrong year in the last days of December and the first days of January. Every API level should write the same file content, every write should be persisted, and the computed year should be the calendar year.

Each writeProcessNameFile method, such as writeProcessNameFile4394, writeProcessNameFile4506, 9494, 7829 and 7056, branches on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and discards the result. The comment on the first method even says that on API 28 and above no file is written. The lower branch works out the name from the pid, and if the file exists it opens a FileWriter and appends the name followed by the method's numeric suffix. That means the behaviour flips on the version number, and the newer path is the one that does nothing.

There is a second, quieter problem in every writer in the class. The process-name, width, elapsed-time and birth-year methods all call fileWriter.append(content) and never call close. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. That probably explains files that exist but stay empty even on old devices. The birth-year methods have a third problem: they build the current year with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, so around New Year the result can be off by one. That shifts birthYear and the text written to "birth".

For API 28 and later, I keep the name from Application.getProcessName() and then run the same guarded write the lower branch runs. I check that the file exists, open a FileWriter, append the name plus the suffix, and close it. The paths are /sdcard/pid_4394.txt, pid_4506.txt, pid_9494.txt, pid_7829.txt and pid_7056.txt, probably the same files the lower branch targets. I should confirm that, so both branches hit one path. I could pull the write into a shared helper, but each method in this class spells out its own write, so I stay with that shape. Beyond that, I add a close() right after each append in the class. The Recursion36Comp and Recursion70Comp classes, which I am updating at the same time, use try-with-resources. In this class, and in Encapsulation263Configuration, I follow the explicit style already used here. The year fix is just switching "YYYY" to "yyyy" in every birth-year method.

Some edge cases stay as they are. If getProcessName() returns null, the content becomes "null" plus the suffix, just like the older branch's existing comment describes. The write still happens only when the file already exists, so nothing gets created on a fresh device. Large register years such as 3537, 5368, 5731 and 7283 still give a negative birthYear. The corrected pattern changes which year is used, not that outcome. All birth-year methods still share the "birth" file, so the last call wins. The stale comment about API 28 writing nothing has to go.

The same defects exist elsewhere, and I am fixing them there too. Recursion36Comp and Recursion70Comp have "YYYY" and empty API 28 branches, and Encapsulation263Configuration has the same missing close and pattern. Other classes built the same way probably need the same treatment, and I still need to check them.

Tests should pin down four things. First, on an API 28+ runtime with the pid file present, a call leaves the process name followed by the suffix in the file. Second, on both branches the content is on disk as soon as the method returns, without relying on garbage collection. Third, with the clock set to December 31 of a year whose last week belongs to the next week year, the birth-year text uses the calendar year. Fourth, with the file absent, nothing is created.